A resource server can register resources and ask for permission tickets over the protection API, but it cannot manage permission requests. The permission/ticket endpoint is missing. There is no way to create a pending request for a user on a resource and scope, approve it, list or count requests with filters, or delete one. UMA resource servers depend on these calls to handle user sharing and approval. They should work with the resource server's client_credentials token and be scoped to that server.

The protection API handles resource CRUD and permission requests that return a signed ticket. The ticket sub-resource (PermissionTicketService) is an empty REST stub, so a resource server has no way to manage permission requests. Ticket entities already exist. ResourceService.grant builds and persists a PermissionTicketEntity inline, with granted timestamp equal to created timestamp. I want creation in one place, so I'll add a static create(resource, requester, scope, granted) on the ticket service and have grant call it. The UUID import in ResourceService then goes away.

The service resolves its resource server through ProtectionService.resourceServer(). Every lookup must check that the ticket belongs to that server and give 404 otherwise. Listing filters on scope, resource, owner, requester and granted. With returnNames it adds the resource, scope, requester and owner names, looking users up by id. A null scope must not break filtering or the names. Creating a second ticket for the same resource, scope and requester should probably give 409 rather than a silent duplicate. A PUT with granted true sets the granted timestamp. Bad input gets a 400 invalid_request through ErrorResponse.

The test goes into ProtectionApiTest after the existing permission checks, and I'll widen the class comment to cover permission requests and tickets. It creates a user alice through the admin API and posts a ticket for view on the resource, which should come back not granted. A repeat post should get 409. A PUT granting it gets 204. A GET with granted=true&returnNames=true should show requesterName alice. The count filtered by requester should be 1. After a DELETE the list is empty. The test then deletes the resource as before.